The view binding for the base player fragment calls helpers named only `Utils.c` and `Utils.b`. Nobody reading it can tell which views must be in the layout and which may be absent. That matters because the player screens share this binding across several layouts, and many of those views exist only in some of them.

I want every lookup to say plainly whether it is required or optional. The behaviour should match the fragment's annotations: the player view must be present, and every field marked nullable may be missing.

Today the `BasePlayerFragment_ViewBinding` constructor fills each typed fragment field through one of two helpers with unclear single-letter names. `mPlayerView` goes through `Utils.c`. Every other typed field goes through `Utils.b`: `mProgressBar`, the back, subtitle, play, pause, rewind, forward and advisory image views, the time bar, the skip-intro button, the delay views, the next-episode prompt pieces, the recommend container and list, and the seekbar thumbnail image. `mSeekBarThumbnailLayout` is different. It is set with a plain `findViewById`, and the comment above it already warns that it can be null.

I can work out what the two helpers mean from the fragment itself. There, `mPlayerView` is the only bound field without `@Nullable`, and all the others carry it. So `c` is probably the strict lookup that fails when the id is missing, and `b` the lenient one that returns null. The sibling content-list binding agrees: its comment says every bound id must exist, and it also uses `c`. Still, nothing in the names says this, and whoever next edits a layout has to guess.

The fix is to call the same lookups by names that state the contract. I will use `findRequiredViewAsType` for `mPlayerView` and `findOptionalViewAsType` for every field that currently uses `b`. I considered changing the `@BindView` annotations alone and trusting them to carry the meaning. That does not help, because this class does the real work at runtime and must read correctly on its own. I also considered making everything required, which would be simpler. It would break any layout that leaves out the recommend rail or the next-episode prompt, and the `@Nullable` markers show that leaving them out is expected. Each call keeps its id, its quoted field description and its target class.

There are some edge cases. If a layout lacks `R.id.player_view`, binding should still fail, and the error should name `field 'mPlayerView'`. If a layout lacks any of the optional ids, the field should come back null, and code that touches those views has to keep null-checking them. The optional lookup probably still checks the type, so an id that points at the wrong kind of view would fail rather than bind silently. I will leave `mSeekBarThumbnailLayout` as a plain lookup, since it is untyped and already documented as nullable. Unbinding is untouched: the target is kept and cleared afterwards just as now.

Other places need the same treatment so the helpers read the same way across the project. The fragment's `@BindView` annotations should carry their ids. The TV fragment's binding, which extends this one, should switch from `b` to the optional form. The content-list binding should switch from `c` to the required form, with its resource ids coming from `R.id` instead of `R.ViewIds`. While doing this I will check each subclass's choice of required versus optional against the nullability its fields declare. A subclass that rebinds `mPlayerView` optionally deserves a second look.

A test should inflate a minimal layout that holds only `player_view`. It should show that binding succeeds and that every optional field is null. A second layout without `player_view` should show that binding throws, and that the message names `mPlayerView`. A third test with the full player layout should confirm that every field binds to a view of the declared class.